The base Activity, Fragment and FragmentActivity classes read saved preferences such as session, account, uid, firstTime and nick. Each getter stores the value in a throwaway local before returning it. This adds noise, and setFirstTime names its parameter "id", which misleads readers. The code should be tidier while every method behaves exactly as it does now.

In BaseActivity, getSaveSession and getSaveAccount each open the "user" SharedPreferences and call getString with an empty-string default. They assign the result to a local (sessionvalue, value) and return it on the next line. The sibling base classes repeat the same pattern for uid, firstTime and nick. Those three getters fall back to App.NOT_LOGIN. The locals add nothing. In a few places they are named "id" even when they hold a nick or a first-time flag, which is confusing. Returning the getString call directly removes the clutter without changing what is read or what default is used.

I'm keeping each method's body and signature and only dropping the temporary. I'm not extracting a shared preference helper yet, because that would cross three separate base classes. In BaseFragmentActivity I'm also renaming setFirstTime's parameter to firstTime. Its body, a call to setFirstTime on App, stays the same. Behaviour is unchanged, so existing tests should pass as they are. If a test is added, it should check that each getter still returns its default when the key is absent.